When the isolate region screen's list has no rows, the computed ListView height comes out negative, by one divider height, because of the divider term. Also, errors during the handler-driven redraw of the list and bar graph are silently swallowed, so failures are invisible. The height should never go negative, and redraw failures should be visible in the log.

The height helper sums the row heights into totalHeight, then adds getDividerHeight() times (getCount() - 1). That is fine when there is at least one row. With an empty adapter, though, the count term is -1, so the final height drops below zero by one divider height. A zero floor on the divider count is enough: Math.max(0, count - 1) keeps the existing "dividers between pairs" rule for one or more rows and gives zero for an empty list. The comment's 4-row, 406-pixel example still holds. A test should check that an empty adapter yields height 0, one row yields its own height, and several rows include n-1 dividers.

Separately, the Handler's catch around initListview() and initBarGraph() is empty, so any exception from the redraw disappears. I'll log it with Log.e under the fragment's name instead of changing the control flow, so behavior stays the same but failures become diagnosable. This needs the android.util.Log import.